The card-type enumeration that keys the dynamic card screens is being replaced by `CardType2`. `CardResults`, `CardLoadRequest` and the stock and statistics screens now work in terms of that type. The shared dynamic-layout base fragment still declares everything with the old type, so it no longer fits the results and cards it handles. The base fragment should track, load and bind cards by the new type throughout. Subclasses that override the content-binding hook also need to use the new type so the screens build and behave as before.

Right now this base fragment uses the old `CardType` for all of its card bookkeeping. That covers the `pendingTypes` set, the `loadedTypes` collection and the map it walks in `onActivityCreated` from `cardResults.getContents()`. It also covers the type it reads from `card.getType()` in `onCardAdded`, `onCardConfigured` and `onCardExpandedChanged`, the values from `results.pollUpdated()` in the result loop, and the parameters of `selectType`, `loadTypes`, `setPendingTypes` and the protected `bindCardContent` hook. `CardResults` now returns `SortedSet<CardType2>`, `HashMap<CardType2, ContentData>` and a `CardType2` from `pollUpdated`, and its `addPending`, `isPending` and `getContent` take `CardType2`. So every place here that passes or receives those values no longer lines up.

The fix is to move the fragment's declarations over to `CardType2` so its type matches what `CardResults` and `CardLoadRequest` hold. That means the fields, the local variables, the `Map.Entry` loop variable, the `HashSet` instances built in `selectType` and `onCardExpandedChanged`, and the method signatures. I could instead keep the old type here and convert at the boundary with `CardResults`. That would mean mapping collections back and forth on every update and keeping two parallel enums alive. It would also risk the `SortedSet` ordering of pending types differing between them. Following the rename all the way through is simpler and keeps one source of truth. The import at the top of the file needs to change to match, and I still need to check it.

One spot needs care: `onCardsUpdated` calls `loadTypes((Collection<CardType>) null)`. The cast exists to pick an overload, so `loadTypes` probably has another variant taking a different argument, and I should look at it. The cast has to name the new element type. Otherwise it either no longer matches the updated `loadTypes(Collection<CardType2>)` signature or it resolves ambiguously. In the result handler, `types.removeAll(results.getUpdated())` compiles whatever the element type. Still, declaring `loadedTypes` as `Collection<CardType2>` keeps it consistent with what `getUpdated()` returns.

This type change ripples into other classes. `bindCardContent` is a protected override point. Any subclass overriding it with the old parameter type fails its `@Override` check, and without the annotation it would silently become an unused overload. `StatisticsFragment` already moves to the new signature, and I should check for any other overriders. `Card.getType()` must return `CardType2` and `CardColumnManager.findCard` must accept it. I haven't verified either, so both need a look. Whoever calls `setPendingTypes`, `selectType` or `loadTypes` from outside has to pass the new type too. For example, `StockScreenFragment` builds its sets from `Card.stockTypes` and `Card.stockTestAndNeedleTypes` as `EnumSet<CardType2>`.

Behaviour should stay the same as long as the new enum keeps the same constants in the same order. The pending and updated sets are sorted, and `pollUpdated` takes `first()`. So the order in which cards get bound depends on the enum's ordering. I want to confirm the constant order matches the old one. If it doesn't, the visible order of card refreshes could shift even though nothing else changes. The `Parcelable` path through `CardResultsCreator` probably stores or restores types somehow, and if it does that by ordinal or name, it needs checking against the new enum too.

For tests, the first bar is that the module compiles with every subclass override intact. Beyond that, a test should cover three flows. Adding or configuring a card should mark its type pending and trigger a load. Expanding a card while other types are pending should request just that type. And finishing a load should bind content to each updated card in sorted order, with the bound types removed from `loadedTypes`. A round trip of `CardResults` through a parcel should keep the same pending, updated and content entries.